The download service tests depend on where entries sit in the shared downloads list and on its exact size. The paused-chapter test also pauses the second chapter only after both are queued, so the pause can arrive late. These tests can break whenever the list's ordering or contents change, even if pausing, resuming and wifi-only pausing still work. I want these tests to find each chapter's entry by identity, set up the pause without a race, and check only the behaviour they are meant to cover.

In pausedChapterWaitsUntilResumed, the test queues chapters 1 and 2 and waits for the list size to reach 2. It then takes the entry at index 1, sets status 2 and sends UPDATE_DOWNLOAD_STATUS. After chapter 1 finishes, it asserts on whichever entry is at index 0. That only works if the finished entry has left the list and the paused one has moved up, an assumption about the service I shouldn't bake in. The pause also lands after the service already holds the task, so the result depends on timing. wifiOnlyPausesAllOnMobileNetwork has the same weakness: it waits for size two and treats the last element as chapter 2.

I'll build the second download with status 2 before sending ADD_DOWNLOAD_TASK_LIST, so the pause is part of the request itself. After chapter 1 finishes, I'll get the live shared entry with downloads.indexOf(paused) and assert on that. The resume step then changes that same object and notifies the service, as the list UI does. This relies on Download equality matching a freshly built download(n) to the service's entry; that probably holds, but I should confirm how equals is defined. For the wifi test I'll wait until downloads contains download(2), fetch that entry by indexOf, and await its status rather than the tail's. The loop over all downloads stays.

The final file-count check builds File(chapterDir(2), "index") only to take its parent, which is chapterDir(2) itself, so I'll list that directory directly. The tests should pin down that a paused chapter stays at status 2 and unfinished while the other completes, that it finishes once resumed, and that every entry pauses on a mobile network when wifi-only is set.